The producer-method bean class for the HTTP event sink configuration does not compile. It refers to the nested kind enum of InjectableBean using a dollar-sign binary name, which Java source cannot resolve. It should use the proper nested-type reference so the registry's event module builds.

Right now the class imports io.quarkus.arc.InjectableBean$Kind, and getKind declares InjectableBean$Kind as its return type and returns InjectableBean$Kind.PRODUCER_METHOD. The dollar form is the JVM binary name of a nested type. In Java source the compiler looks for a top-level type literally called InjectableBean$Kind in the arc package, and that lookup probably fails. Kind is a nested member of InjectableBean, so source code has to reach it with a dot.

I'll switch the import to io.quarkus.arc.InjectableBean.Kind. In getKind I'll write the return type and the constant as InjectableBean.Kind, which only needs InjectableBean and keeps the enclosing type visible. The Kind import may then go unused, but that is harmless. Nothing else in the class should need to change. Other similar producer or bean classes in the project may use the same dollar form and are worth a look. A test or build check should confirm that the class compiles and that getKind still returns PRODUCER_METHOD.